The DAO methods have been renamed so their names say what they do: inserts are now `insert`, and queries now name their filter, as in `getProductsByTypeAndLang` and `getProjectsByDeviceId`. The device home repository still calls `insertAll` on the advertise and device data DAOs rather than the renamed `insert`. It needs to use the current names with the same caching behaviour.

The repository caches network results in Room-style DAOs reached through `HnAppDataBase.getInstance()`. It does this in three places. In the first, `refreshAdvertise` hands back new advertise data and that data is inserted. In the second, the built device entities are inserted in one batch. In the third, `retryLoadDataFromNet` clears the advertise table with `deleteAll` and then inserts the fresh data. All three call `insertAll`. The DAO side is probably renamed to `insert` in files I'm not touching here, and the device logic's query calls are moving to descriptive names in the same effort. So these call sites just follow.

I'm keeping it a pure rename. The null-safe chains stay as they are: a null database instance still skips storing, and a null network result still stores nothing. I still need to check the renamed `insert` takes the same list argument and keeps the same conflict strategy, since the retry path relies on delete-then-insert. Tests should pin down that cached rows persist after a refresh and a retry.